The sleep and sport fragments have misspelled names in their public code: the factory method is spelled "newInatance" and the deep-sleep constant "NEGATIVE_SELEEP_TIME". These typos make the code harder to search and read. Both names should be spelled correctly everywhere they are declared and used.

In this weekly sleep fragment, the static factory newInatance builds the fragment and stores the week index under EXTRA. The class also declares NEGATIVE_SELEEP_TIME = 3 next to POSITIVE_SLEEP_TIME. Both names are plain misspellings. The same typos appear in the day, month and count-child sleep fragments, and the factory typo in the sport day, week and month fragments. SleepFragment also has the constant typo and a private initPorgressbar. I rename them to newInstance and NEGATIVE_SLEEP_TIME. Values, signatures and bodies stay as they are.

Since these are public statics, each rename has to go through every caller in the same pass. That means getPage in SportContainerFragment and in SleepContainerFragment, the three newInatance calls in SleepCountFragment, and the state comparisons in SleepFragment. Other files change as well, so I will search the whole project for the old spellings, including any reflective or string references, so nothing is left behind. The compiler catches any missed call site. No behaviour changes, so existing tests only need to keep passing.